The app's shared helpers for fonts, cycle data, app state and analytics are being replaced across the activities. The "why we ask for your email" info screen still depends on the old helpers, so it falls out of step with the rest of the app and will stop building once they go. This screen should keep behaving exactly as it does now: the same header and body typefaces, the same "WhyEmailInfoPage" screen-view event when it starts, and the same rule for showing the app lock. Leaving the screen by internal navigation must not trigger the lock. Being sent to the background must trigger it.

Right now the screen fetches three singletons in onCreate: a CycleCalculator stored as session, a FontManager and an AppHelper. It clears the internal-navigation flag on the AppHelper straight away. It styles the header with loadTypeface(this, 1) and the five body texts with loadTypeface(this, 2). In onStart it reports the screen through AnalyticsTracker.trackScreen. In onPause it checks isInternalNavigation and calls setSentToBackground(false) or setSentToBackground(true). session does not seem to be read anywhere in this class, but I'll keep the field so this stays a migration and not a cleanup.

The need comes from the wider move off those helpers. The sibling screens WhyGoPremiumActivity, NoteInfoActivity and ReminderInfo are being moved the same way. In those, cycle data now goes through CycleTracker, fonts through TypefaceManager.getTypeface, app state through HelpManager, and analytics through AnalyticsEvents.sendScreenView. I'll apply the same mapping here. The typeface indices, the view ids, the slide-in transition and the screen name passed to analytics all stay as they are.

The lock flag is the one place that needs thought. The new HelpManager still offers setInternalNavigation and isInternalNavigation, which NoteInfoActivity now uses in place of its old setInternalExit. I don't want to assume it also has a setSentToBackground equivalent. The sibling screens import the preferences helper PreferenceUtils, so I'll write the "ShowAppLock" boolean directly through PreferenceUtils.putBoolean. That ties this screen to a string key instead of a typed setter, so I still need to check two things: that whatever reads the lock flag on resume uses exactly that key, and that it treats true as "show the lock". If either is off, the lock would stop appearing, or would appear after a plain internal close.

I could fold the two branches into a single write of the negated isInternalNavigation value. I'll keep the explicit if/else anyway so it reads the same as the other screens being migrated. The edge cases stay the same as today. The flag is reset to false on every onCreate, so a pause counts as internal only if something set it after entry, probably the close path. Any pause caused by a phone call or the home button therefore writes true. I haven't looked at onStop and onBackPressed here yet. Whether they use any of the old helpers still needs checking before the old classes can be deleted, as does every other activity still importing AppHelper, CycleCalculator, FontManager or AnalyticsTracker.

For tests, I want to pin down four things:
- onPause writes "ShowAppLock" as false when internal navigation was set before the pause.
- onPause writes it as true when that flag is still false.
- The header gets the style-1 typeface and the body texts get style 2.
- Starting the activity sends exactly one screen view named "WhyEmailInfoPage".